The time-line fragment's binding class, like several other bindings and view models in the parent app, recognises bindable properties and its view-model variable by bare integers: 271 for the view model, 0 for "everything changed", and numbers such as 249, 36, 35, 98 and 109 for individual properties. These ids depend on the current set of bindable names. Adding or renaming one can shift them, and then the wrong views refresh or updates are silently dropped. The binding should refer to each property by name, so that it keeps reacting correctly as the bindable set changes.

Right now `setVariable` accepts the view model only when `variableId` equals 271, and `setViewModel` announces the change with `notifyPropertyChanged(271)`. `onChangeViewModel` is a chain of comparisons against literal field ids. Each match ORs one bit into `mDirtyFlags`: 0 sets 0x1, 249 sets 0x2, 36 sets 0x4, and so on up to 230, which sets 0x400. Any other id returns false. The dirty-bit layout is fine. The weak point is that each number only matches the property it is meant to if the bindable id table never changes.

That table is keyed by property name. Adding a single `@Bindable` getter anywhere in the module can probably renumber the ids after it. The literals would then still compile and run, but 249 might no longer mean `showChildInfo`. The student row's visibility, which depends on 0x803, would stop updating or would update on the wrong event. Nothing flags this at compile time. The same risk exists on the sending side. `TimeLineViewModel` passes 271 to `bindResourceItems` and notifies 109, 300, 249, 35 and 36. The taker-record and dashboard bindings use 262 and 278 in the same way.

The fix is to compare against the named constants in the app's `BR` class: `BR.timeLineVM`, `BR._all`, `BR.showChildInfo`, `BR.childPhotoUrl`, `BR.childName`, `BR.emptyViewVisible`, `BR.firstTime`, `BR.emptyImageResId`, `BR.emptyText`, `BR.layoutManager`, `BR.liveData` and `BR.scrollPosition`. They are static final ints, so the if-chain and the dirty bits stay exactly as they are. I could instead write a comment beside each literal, or look the ids up at runtime by name. But comments go stale the same way the literals do, and a runtime lookup adds cost for no gain. I need to map each current number to its name carefully before replacing it. For example, 109 has to be `firstTime` even though the view model sends it from `setSelectedTitle`. Getting a single mapping wrong would move a bug rather than remove one. The existing comment that says "249 sets 0x2" would also read better if it named the property.

The emitters have to change at the same time, so that both sides of every notification use the same constant. That covers `TimeLineViewModel`'s `bindResourceItems`, `setSelectedTitle`, `onCalendarChange` and the profile observer, plus `FragmentTakerRecordBindingImpl` and `FragmentDashboardRecycleBindingImpl`. Each of those files needs the `BR` import. Other bindings and view models that still use bare ids probably need the same treatment, so I should search for them.

A test should call `setVariable` with `BR.timeLineVM` and expect true, and with an unrelated id and expect false. For each property constant, it should also call `onChangeViewModel` and check that the expected bit is set in the dirty flags, and that an unknown id returns false. Because the test is written in terms of names, it keeps checking the right thing even if the numeric ids later change.